The checkout confirmation fragment casts the result of getViewModel() to CheckoutViewModel at every call site: when subscribing to the order, time-expiry, error, featured deals, featured brands and brand count streams, and when creating an account and reading the shipping address. The casts add noise, make the long subscribe lines hard to read, and hide whether the base checkout fragment already hands back the right type. I want these call sites to use the view model directly, with no change in behaviour, and the import that exists only for the casts dropped.

Right now every access to the view model in this fragment goes through a cast to CheckoutViewModel. That covers the order subscription that runs only while mOrder is null, the onTimeExpired subscription that sends the user home, the error subscription feeding showError, the featuredDeals subscription that keeps at most 8 promos, the featuredBrands subscription feeding the brands adapter, the brands count that updates the "view all" link, and the createAccount call together with the getShippingAddress lookup inside its callback. The import of CheckoutViewModel is there only for these casts.

The fragment extends CheckoutFragment, and I am making no change to that class or any other file. So this cleanup only compiles if CheckoutFragment's getViewModel() already returns CheckoutViewModel, or a type that exposes order(), onTimeExpired(), error(), featuredDeals(), featuredBrands(), brands(), createAccount(...) and getShippingAddress(). I expect it does, probably through a covariant override or a generic parameter, which would make the casts redundant. I still need to check the declaration before I start. If it turns out to return a wider base type, the right fix is to narrow it in CheckoutFragment, and that would be a separate change rather than deleting casts here.

I could also keep the casts and just store the cast result in a local or a field. That would still hide the base class contract behind a cast and would add a second reference that could drift from what getViewModel() returns. Calling getViewModel() directly follows the types the base class already declares and keeps a single source of truth. That matters most inside the createAccount callback, which reads the shipping address later, when the session arrives.

Behaviour should stay exactly the same. When the cast succeeds it changes nothing at runtime: it returns the same object, and the same method is dispatched. The only runtime difference is that a mismatched type would now fail at compile time instead of throwing a ClassCastException, and that is an improvement. The subscriptions keep the same lambdas and method references. The mOrder null guard still prevents a second subscription to the order and the repeated purchase analytics. The brands callback keeps its null, zero and getContext() checks. None of the guards touch the view model's type, so there is no edge case that depends on the cast.

Besides the call sites, the unused CheckoutViewModel import has to go so that lint stays clean. I will search the rest of the file for any leftover references to that type, such as another cast, an instanceof check or a field declaration. If one exists, the import has to stay. I also want to confirm that sibling checkout fragments either share this pattern or already call getViewModel() without casting, although I am not touching them here.

This is a type-level cleanup, so the main check is that the module compiles. Beyond that, I would want the existing confirmation screen tests, or a quick manual pass, to confirm that the order summary, the featured deals capped at 8, the brands carousel with its count link, expiry navigation to home, error display and the account creation flow all behave as before. A focused test could use a fake CheckoutViewModel to verify that the order stream is not subscribed again when mOrder is already set. That test would protect the analytics guard, which is the behaviour most likely to regress if someone later reworks these subscriptions.